The phone-number screen decides whether the device is online with its own private check, separate from the connection detection the rest of the app uses. The screen's behaviour when offline should follow that same shared connectivity logic, so that all screens agree on what "online" means. Without a connection, tapping accept should still show the "Connect to the Internet" prompt and not move on. A rejected short number should still show the invalid-number toast and start nothing.

Right now `GetPhoneNumber` has its own `isOnline()`. It gets the `ConnectivityManager` through `getSystemService`, reads `getActiveNetworkInfo()`, and requires the network info to be non-null, connected or connecting, available and connected. The accept click handler gates on that. When it passes, the handler trims the number, checks it against ten digits and builds the registration URL. This check is a local copy of logic that `ConnectionDetector_Check_For_Internet` already provides, and the two can drift apart.

My plan is to hold a `ConnectionDetector_Check_For_Internet` field and create it in `onCreate` with the application context. The click handler then calls `cd.isConnectingToInternet()`. I can then delete `isOnline()` and the `ConnectivityManager` and `NetworkInfo` imports. I'm not keeping the local method as a thin wrapper, because the point is one shared definition of connectivity. The application context is enough for a system-service lookup and doesn't tie the detector to the activity. The `Context` import stays, since other code in the file may still use it; I still need to check that. I should also confirm that the detector's rule matches what this screen needs. It probably checks network info state in a similar way, but I haven't verified it.

For tests, the invalid-number case should still show "Please enter a valid Mobile Number" and start no activity. Then, after going offline and entering a valid number, tapping accept should show the "Connect to the Internet" dialog and start nothing. That pins down that the offline branch is now driven by the shared detector.